Screens bind their state and click handlers to layouts through hard-coded numeric data-binding variable ids. These ids break silently whenever the generated binding ids shift, for example after a layout variable is added. Each screen should bind by the named variable, so that renumbering can't miswire or drop bindings.

SplashActivity's getDataBindingConfig passes 78 as the variable id for mState and 10 for the jump click listener. Those numbers are positions in the generated binding-id table. That table is probably ordered by variable name across every layout, so adding or renaming any variable anywhere can shift them. The code still compiles after such a shift, but the page state or listener ends up on the wrong variable or on none. The same pattern repeats in the other activities, dialogs and fragments.

The fix is to import the generated BR class and use its named fields, BR.vm and BR.click, which the compiler checks against the generated BR class. I'm not adding a local constant table, because that would go stale the same way. I still need to check that activity_splash declares variables named vm and click, since a BR field exists when any layout declares that name, so a mismatch can still compile and fail silently. The same change goes into every screen, and each layout's variable names need checking, such as clickProxy and okClickListener. A test should launch the splash screen and confirm that the state renders and the jump click calls toMain.